When a queued metric file on disk is corrupt, for example truncated because a write was cut short, a sync pass does not skip it. Gson's parse error escapes the reader, so that pass fails, the bad file stays in the queue, and the other metrics in it are probably held back with it. A corrupt file should be dropped quietly and logged, and the rest of the batch should still reach the server with the queue emptied. File handles should also be released when a read or write fails partway.

Today `getMetricFromFile` opens a `FileReader`, wraps it in a `JsonReader` and calls `sGsonSerializer.fromJson`. It catches only `FileNotFoundException` and `IOException`. Gson reports malformed or truncated JSON with runtime exceptions from the `JsonParseException` family, so a half-written file gets past both catches and leaves `processApiSync`. The documented contract, that a null return means the caller skips the metric while the file stays in the batch and is deleted with it, never applies to corrupt files. The close calls also run only on success, so any exception leaks the reader. The write path has the same shape: `jw.close()` is skipped if `toJson` throws.

I'll switch both spots to try-with-resources and add `JsonParseException` to the read catch. That covers truncated and badly typed content and keeps the null-return contract, and I'll update the doc comment to say so. Catching plain `Exception` would also hide real programming errors, so I'll avoid that. I'm also making `processApiSync` synchronized. Two overlapping sync passes could probably list and delete the same files, and dropping bad files makes that overlap matter more. The callers still need a look to confirm nothing holds another lock while calling it.

The test should queue a real metric, overwrite one queue file with a truncated JSON fragment, and trigger a sync with `trackEndSession`. It should then check that the queue directory ends up empty and that the server received exactly the expected number of new metrics. That shows the corrupt file was dropped rather than blocking the batch.